The location permission check reports its results through a listener type from an unrelated module, while the rest of the location permission flow uses the app's own permission listener. Callers should be able to hand one listener to the whole flow and get success when they come back from the location settings screen.

Today the utility imports `app.device2.PermissionListener`. Its settings launcher calls `onPermissionsSuccess(permissions)` on any return from the location settings screen, whatever the result code. `LocationPermissionListener` already implements `OnPermissionListener` but takes the other type for its delegate. I am moving everything onto `com.dorvemex.gasdetector.permission.OnPermissionListener`. I import it under the alias `PermissionListener` so the field and the other uses in this file stay as they are instead of being renamed. `LocationPermissionListener` will take `OnPermissionListener` for its delegate. The tip dialog will set its listener through the `listener` property instead of `setOnListener`.

`OnPermissionListener.onPermissionsSuccess` probably expects a non-null array of non-null strings. The stored `permissions` is probably nullable or holds nullable entries. So in the settings callback I pass `permissions.orEmpty().filterNotNull().toTypedArray()`. If nothing was stored, the listener gets an empty array rather than a crash. A test should check two things. Any return from settings reports success with the stored permissions. A null store yields an empty array.